Several activities still carry redundant explicit casts in calls that compile without them. Examples are a null cast to OnSmartLinkListener when detaching the smart-link listener, and getString results cast to CharSequence before they are passed to the QMUI dialog builder's setMessage. These casts add noise and make readers hunt for an overload ambiguity that isn't there. They should go, with no change in behaviour.

In this activity the waiting dialog's dismiss listener calls setOnSmartLinkListener with a null that is explicitly cast to OnSmartLinkListener. The error and success dialogs pass getString(...) cast to CharSequence into MessageDialogBuilder.setMessage. getString already returns a String, which is a CharSequence, so that cast does nothing at runtime. A cast on null only matters if the method is overloaded and the bare null would be ambiguous. Before I drop it, I still need to confirm that mSmartLinker's setOnSmartLinkListener has a single one-argument overload that takes a reference type, and that setMessage has no competing overload that a String could also match. If either check fails, the cast is doing real work and has to stay.

The same CharSequence cast appears in DeviceInfoActivity for the unbind confirmation and in DevicePatternActivity for the power on/off confirmation, so I'm cleaning those up together for consistency. Removing the casts leaves the same methods being called, so the dialog text, the button actions and the detach-then-stop order in the dismiss listener all stay exactly as they are. No dedicated test is needed. A successful compile proves there's no ambiguity, and a quick manual check that the dialogs still show their messages is enough.